The news-loading listener interface has vague names. Its error callback is called onError1, and the parameters of its load callback are called newSorted1 and total1, so an implementer cannot tell what they are. The activity that lists news of one type also carries leftovers: a newNews field, a dummy title="aa" assignment in onCreate, and calls that reach View.GONE through the button instance. I want clearer callback names, the dead code removed, and no change in behaviour, so that the news screens are easier to read and maintain.

Today CheckNews declares a Listener with onNewsLoad(Vector newSorted1, HashMap total1) and onError1(). It calls onError1 from its Firebase onCancelled handler and from onPostExecute when the result map is null. Particular implements that listener and has an empty onError1 override. Particular also has a private int newNews=-1000 field that this class probably never reads. onCreate sets title="aa" right after reading the "type" extra. In the load-more click handler there are four spots where v.setVisibility(button.GONE) hides the button, which reads a static constant through an instance.

I'm renaming the error callback to onNewsError and the load parameters to newsKeys and news. CheckNews renames its onPostExecute argument to result and drops its unused newSorted field. Renaming the interface method forces every implementer to follow, so Particular's override becomes onNewsError. I still need to search the project for any other class that implements CheckNews.Listener, because each one will fail to compile until it is renamed too. I'm not adding a deprecated alias for onError1. The interface is internal, and keeping both names would defeat the cleanup.

In Particular I'm deleting newNews and the title="aa" line. Before dropping the assignment I need to confirm that nothing reads title before it gets a real value, such as the toolbar or a menu callback triggered by invalidateOptionsMenu. If something does, that spot needs its own initialisation. Writing View.GONE instead of button.GONE refers to the same constant, so the visibility logic and the check of sorted1.lastElement() against 1016 stay the same. There is little to unit-test here. The check is that the project compiles and that the load-more button still hides and the "All the news are loaded" toast still appears.